When a factory fails to provide a value, or its relinquish throws, the factory's parameters are never given back. ADL requires every parameter to be givable back, so these paths leak provided parameters and leave provide/relinquish unbalanced. Parameters should be relinquished whenever they were provided.

Right now the parameters are relinquished only inside the `returnValue != null` branch, right after `factory_relinquish` returns normally, and only when `getNumParameters() > 0`. If the factory never produced a value, `returnValue` is null and the parameter release is skipped. If `factory_relinquish` throws a non-ADL `Throwable`, the `catch` probably handles it without rethrowing, and control still skips the parameter step. Either way `params.relinquish(index)` never runs for parameters that were actually provided.

I'll move the release out of that branch so it runs after the factory-value handling. I'll guard it with `factoryValues != null`, not `getNumParameters() > 0`. `factoryValues` is cleared on every relinquish and is null when a provide had no parameters, so it tells whether there is anything to give back for this index. I keep `id &=` so a false from either step survives. Tests should pin down three cases: a null factory result still releases its parameters, a throwing `factory_relinquish` still releases them, and a parameterless provide never calls `params.relinquish`.